In FamilyInvitePresenter, the loop that turns each MessageConversationInfo into a FamilyInviteBean.RecordsDTO names its local variable `mm`, which says nothing about what it holds. Rename it to something descriptive so the mapping reads clearly, with no change in behaviour.

The loop walks over the conversation data. For each item it builds a RecordsDTO, copies the nickname only when the name is non-empty, then sets avatar, sex, star sign, age and id, and adds the record to `list`. After the loop it passes the list to `mBaseView.dataSuccess`. The logic is fine. The problem is the name `mm`, which is unclear and makes a reader check the declaration to learn what type is being filled in.

I'm renaming it to `recordsDTO` to match the type. That is a local rename only: every setter, the TextUtils.isEmpty guard and its comment, and the `list.add` call keep their order and arguments. The variable lives only inside the loop body, so nothing outside has to change. No new test is needed beyond confirming it compiles and the existing mapping still gives the same list. A blank name should still leave the default nickname untouched.